From a game's detail screen I can open a recommended game, such as 王城争霸. When I go back to the first game, the share and write-comment buttons on its comments tab still act on the recommended game. They should act on the game I am looking at. Otherwise shared links point to the wrong game and reviews get posted to the wrong game. I'd like a test that covers this back-navigation case, with both share and write-comment.

Comments and share on the detail screen read a static current game on GameProfileActivity, not the screen's own view model. Opening a recommended game starts a second GameProfileActivity, and its loaded detail probably overwrites that static value. When the second screen finishes and the first comes back, nothing restores it. The first screen's comments tab then shares, and opens the comment submit screen, with the recommended game's info.

A cleaner option is to stop comments and share from reading a static and hand them the game directly. That would reach into the comments code and its fragments, which still need a look. The smaller fix is to set currentGameInfo again in onResume from viewModel.gameInfoDetail, since that holds this screen's own game. On the very first resume the detail may not have loaded yet, so I only assign when gameInfoDetail is non-null. The loading path presumably sets the static itself.

For the test, I open game 1 and tap 王城争霸 to follow into the next GameProfileActivity. I wait for that screen's detail so it has overwritten the static, then finish it. Robolectric won't resume the first activity on its own, so I call callActivityOnResume through InstrumentationRegistry, which needs the new import. Then I open the comments tab. The share chooser text must start with 我正在玩《星辰物语》 and end with ?gameId=1. After signing in as the demo user, 写评论 must open GameCommentSubmitActivity with gameInfo.gameId equal to 1. I'm folding the old share test into this one and renaming it to match.